The view binding classes under com.nordalia.capsule.databinding, NavTabCommonBinding among them, read layout and view IDs through an AppResources holder. The project's generated resource class is R, and that is where these IDs should come from. As things stand the bindings use a different source from the rest of the app. The goal is for every binding to inflate and look up views through the standard resource IDs, with no change in behaviour.

NavTabCommonBinding inflates its layout through AppResources.LayoutIds.nav_tab_common. It does so unattached, then calls addView itself when attachToParent is set. In bind it looks up iv_tab_icon and then tv_tab_title via AppResources.ViewIds, and breaks out of the missingId block on the first one it cannot find. None of that logic needs to change. Only the origin of the integer IDs is wrong, so the fix is to import com.nordalia.capsule.R and use R.layout.nav_tab_common, R.id.iv_tab_icon and R.id.tv_tab_title. Whether the AppResources indirection can go once nothing references it still needs a look.

I am not adding a compatibility alias. The same swap applies across the sibling bindings: TabCustomBinding, AdapterReporeReasonBinding, SetCapsuleEnterPwdLayoutBinding, FragmentMainHomeMineItemBinding and others. ActivityCountryRoomBinding also needs its ViewBinding imports moved from the bare viewbinding package to androidx.viewbinding, so I will check the other bindings for that too. A test should inflate each layout, then confirm bind returns non-null views. It should also confirm that a missing child still produces the error naming the first absent ID, which is now resolved through R.